In ImportChargePersonValidator, the local variable holding the new mulemployee entry is named changeOperateObj. That name says nothing about what the object is. It should be renamed to describe the person entry it represents, so the import path reads clearly alongside the related charge-person code.

The method takes the row's mulemployee collection and builds a new DynamicObject from the collection's own type. It sets fbasedataid to the first element of the list, which the comment says is the chosen relation, and appends it so existing entries stay. The only problem is the local name changeOperateObj, which suggests an operation object rather than the person entry being added. I'm renaming it to person. That matches what it holds, and the sibling charge-person classes are getting the same kind of cleanup: assignmentHelper becomes empEntRelHelper, progressFormat becomes repeatFormat.

This is purely a local rename. The type, the fbasedataid assignment and the append-not-replace behaviour all stay exactly as they are. No callers or signatures are touched. Nothing new needs testing beyond confirming that existing import tests still show one appended mulemployee entry whose fbasedataid equals list.get(0).